Deleting products from the list goes wrong when a second row, bound before an earlier deletion, is deleted after the list has already shrunk. That row's delete can remove the wrong product locally or fail, because it relies on the row's original position. Each row's delete should take its own product off the list, whatever deletions finished before it.

Today, the delete button's confirmation calls removeProduct with the product id and the position the row had when it was bound. The server request uses the id, but on a success response the callback does product_list.remove(product_list.get(pos)). The response comes back later, and rows may have been deleted in the meantime. When that happens, pos can point at a different product, which then disappears from the screen while the real one stays. If pos is now past the end of the list, get throws. The id is already passed into removeProduct and is the stable identity, so the fix is to find the entry whose getProductId() equals id and remove that one.

I'll keep the pos parameter so callers don't change, and update the comments so they no longer say the stored position must stay valid. If nothing matches, for example because the item is already gone, the loop removes nothing and notifyDataSetChanged still runs, which is harmless. The test should capture a second row before the first deletion, then delete through that stale row. It should assert that its own product is gone from the backend, that the count drops again, and that the expected remaining product sits at the top.